On the Tour Plan month screen, the leave and meeting counters don't show how many days in the month are marked as leave or meeting. They should show the current counts, such as "Leave: 0" and "Meeting: 1", and update once a day is saved as leave.

`updateDayCounts` fills the filter holder's text views from the month's `MtpDay` list. It counts days whose `leaveFlag` or `meetingFlag` is "Y" and passes that number to `getString`. For leave and meeting, though, it formats `R.string.leave` and `R.string.meeting`. Those are probably plain labels also used elsewhere, with no placeholder, so the count never appears. I don't want to add a placeholder to them, because that would change every other place that uses them. Instead I'll add separate `leave_count` and `meeting_count` strings that take one argument, and point these two calls at them. The holiday and url lines use their own strings, and I'll leave them as they are.

The new resources must produce exactly "Leave: %s" and "Meeting: %s", since the test compares those texts. The count is passed as a string, so the format should use `%s`. In `TourPlanTest` I'll seed day 6 as a meeting. The test should check that the month first shows "Leave: 0" and "Meeting: 1". After day 05 is saved as leave, it should return to the month and show "Leave: 1" with the meeting count still 1.